The header type handed to players is called `Headers2`, a name that says nothing about what it holds. The class should get a name that shows it carries HTTP headers for video players, and every user should follow the new name. Playback, player selection and serialization must behave the same.

Today `VideoGroup` keeps its header set as a `Headers2` field. It takes it in its constructor and returns it from `getHeaders`. The same type goes through `FileItem.buildGroup`, `ArticleParser.getServicePlayerOptions` and the `TREETV_Article` override, `ActivityTvOptionsFile.launch`, the photo activity's null cast, and both player-picking fragments. The class only holds parallel name/value lists, such as the Origin and User-Agent pairs TREETV adds. The trailing "2" hides that, so I am renaming the class to `PlayerHeaders` and not just adding a comment. The rename is mechanical: the class declaration, every import, and every signature and cast.

One thing needs care. `VideoGroup` is `Serializable` and goes into intents as an extra. A persisted or in-flight instance tied to the old class name would probably fail to deserialize, so I should check nothing stores these between app versions. I'll leave the oddly named local `Headers2` variable in `VideoOptionsFragment` as it is, so that file stays a type-only change. A build across all callers is the real check, and a round-trip serialization test of `VideoGroup` with headers would pin down the behaviour.